The local cache and network permission settings in AppConfig fall back to a hardcoded false when nothing has been stored yet. They ignore the declared default values. Changing those defaults should change what a fresh install sees, so the getters need to honour them.

Right now getLocalCacheEnable and getNetPermissionEnable both call sharedPreferences.getBoolean with a literal false as the fallback. The class already declares DEFAULT_LOCAL_CACHE and DEFAULT_NET_PERMISSION, and the existing comments admit the getters ignore them. Editing either constant therefore does nothing for users who have never set the preference, and the constants and the real behaviour can quietly drift apart. The fix is to pass the constants as the fallback arguments so there is one source of truth. I could have left the literals and added more comments, but that keeps the trap in place.

Stored values are unaffected, because getBoolean returns whatever was saved, so only the unset case changes. If either constant is currently true, first-run behaviour flips for those users, so I should probably check both values before shipping. A test should clear the preferences and assert that each getter returns its constant. It should also assert that a stored value still overrides the default.